Toast calls in several activities rely on the one-argument showToast, so how long each message stays on screen is never stated at the call site. Every call should state its duration explicitly, with these short limit and success messages shown briefly, for consistent and readable behaviour across screens.

In SendNoticeActivity, openGallery first checks canAddImage and canAddAttachment. When either limit is reached, it calls showToast with only the message text ("最多" plus MAX_IMAGES or MAX_ATTACHMENTS) and returns before the gallery is opened. The duration is left to whatever the single-argument showToast does, probably in BaseActivity. LocationIntervalActivity has the same pattern with its "设置成功" message. The fix is to pass Toast.LENGTH_SHORT as a second argument, which matches Android's own duration constants. I am not adding a new helper or default.

This depends on BaseActivity exposing a showToast(String, int) overload. That needs checking, and the other callers need a look. If the one-argument form goes away, every caller across the project has to move together. Each file also needs the android.widget.Toast import, which probably already exists here because of the explicit duration. A test should confirm that hitting either limit shows a short toast and never launches the ACTION_PICK intent.